The private selection-toggle helper in ChooseAppViewAdapter, and its counterpart in many other RecyclerView adapters, is misspelled as "selectIitem". The typo spreads through the codebase, makes searching awkward and looks careless. It should be spelled "selectItem" consistently in every adapter and in the comments that mention it. Behaviour must not change.

Right now ChooseAppViewAdapter binds both llGpItem and cbAapCheck to a private selectIitem(App, Integer). That method toggles the item's select flag and then counts selections across the whole list to enforce the limit. The position argument is passed but never used, and a comment says so by naming the misspelled method. Other adapters repeat the same misspelling in their private toggle methods: ChooseInstallAppViewAdapter, ChooseInstanceViewAdapter, DelCloudViewAdapter, AuthorizedManagerViewAdapter, GroupInstanceViewAdapter, CloudDriveViewAdapter, NoticeViewAdapter and several more. Some of those methods are never called. I'm only fixing the spelling. I'm not also dropping the unused position parameter or removing the dead methods, because that would mix a behaviour-neutral rename with signature cleanup.

Each method is private, so renaming it only touches its own class. I need to update the declaration, every click-listener call site and every comment or javadoc that names it, such as the isShowOpt doc in GroupInstanceViewAdapter. Afterwards I'll grep the whole project for "selectIitem" so no caller or comment is left behind. A compile confirms the rename is consistent. Tests should still pass unchanged, since the toggle and selection-limit logic stays untouched.